On the DTC download screen, the fetched DTC list can be saved under the wrong BU. If a user fetches the list for one BU, then changes the BU picker before pressing Download, the list is stored under the newly picked BU rather than the one it came from. That leaves wrong data on the device. Also, when the BU list couldn't be loaded at startup (no network), pressing Fetch with an empty picker fails instead of explaining the problem. Saved lists should always match the BU they were fetched for, and Fetch with no BU should show a clear message.

Right now the Fetch button checks only `Utils.isDataAvailable` and then starts `getDTCListforBU_Async`. Inside `doInBackground`, that task reads the spinner's selected item, takes the text before the first "-" as the BU code, trims it, and sends it as the "bu" parameter. When the result arrives, `onPostExecute` stores the list in `objdtc_list`. The Download branch of the shared Download/Clear button then reads the spinner a second time, splits it again, and saves `objdtc_list` under whatever code is selected at that moment.

That second read is the cause. The list and the BU code are taken at different times, so nothing ties them together. Any change to the spinner between Fetch and Download makes the list go under the wrong BU. The fix is to capture the code at the moment of the fetch and carry it with the list. The task gets its own field, `bu`, set in `doInBackground` from the same string it sends to the server. In `onPostExecute`, alongside `objdtc_list = obj`, I also set a new activity field, `objdtc_bu = bu`. Download then uses `objdtc_bu` and never rereads the spinner. This is better than disabling Download whenever the spinner changes. That would need a selection listener and would throw away a valid fetch just because the picker was touched. The explanatory comment about the "code - name" format moves to the one place that still parses the spinner.

Both fields are assigned in the same spot in `onPostExecute`. That spot is reached only on the path where a list actually comes back, and the existing comment says an empty response leaves the previous list and the button state unchanged. So list and BU stay paired. Download is enabled only after a non-empty result, so when it is clickable `objdtc_bu` should be set. I still need to check whether the enabling logic has any path where that fails, because a null `objdtc_bu` would make `SelectedBU.toString()` throw. The `trim()` on the saved value becomes redundant, but it does no harm.

The second problem is an empty spinner. If the BU list couldn't be obtained when the screen opened, `getSelectedItem()` returns null. The background task would then crash on `toString()`. I add a null check before the network check, with a toast: "Unable to obtain accessible BU List. Please check whether data network is available". The BU check comes first because without a BU, connectivity doesn't matter. The network message stays as it is.

Nothing outside this activity needs to change. `saveDTCList` still receives a trimmed code string and the same DTO.

For tests, the first case selects "4510", fetches, waits for Download to become enabled, switches the spinner to "4511", and downloads. It should assert that the list is stored under 4510 and that 4511 has nothing. The second case clears the BU table and opens the screen with no active network so the spinner is empty. It then restores the network and presses Fetch, and the latest toast should be the BU-list message, not the network message and not a crash.